The app-start test reaches the main menu but never checks that the menu's background push-token registration finishes cleanly. An exception thrown on that background thread would go unnoticed, so the test should fail whenever anything the app starts on another thread crashes.

Today firstRunThenRelaunchUnlocksOnlyWithThePin goes through first run, launch, the PIN screen and the PIN, then stops once MenuScreenActivity is awaited. The main menu starts the push-token registration on a background thread. If that thread dies with an exception, the main looper never sees it and the test still passes. The other Firebase test changes suggest the app's own Firebase configuration is now used instead of one built inside the test, so this path probably runs for real during the start test, and that is a reason to watch it.

I'll install a default uncaught exception handler at the start of the test. It adds every throwable to a synchronized list, because the callbacks arrive from other threads. After the menu appears I'll wait a fixed 2000 ms so the registration has time to finish, then assert that the list is empty. Comparing against an empty ArrayList makes a failure print the exceptions themselves. A fixed sleep is crude, but I have no completion signal I can be sure of to join on. The handler is global, so it probably should be reset afterwards; that still needs a look.